The news reader control exposes several public methods with an unexplained "2" suffix, such as the alert-job scheduling and cancelling calls, app start, remote-config fetch and article download. Their log messages already use the plain names. Callers should use clear names that match those logs, so the API reads naturally and is easier to maintain.

In NewsReaderControl, the methods scheduleNewsAlertJob2, cancelNewsAlertJob2, performAppStart2, fetchRemoteConfig2 and downloadArticles2 all carry a trailing "2". Their Timber messages, however, say "scheduleNewsAlertJob() called", "performAppStart() called" and so on. The suffix is unclear and makes log output harder to match to the code. I drop the suffix on each method and keep the signatures and bodies as they are. That way nothing changes in behaviour and only names change. The call to thumbnailFetcher.configureAttachments2 gets the same treatment, so that class has to change as well.

In this settings fragment there are three call sites: onWifiOnlyChanged, the notifications toggle and the sync-enabled handling. They need to move to scheduleNewsAlertJob and cancelNewsAlertJob. The job tag "news_alerts" stays the same, so jobs that are already scheduled are still cancelled correctly. Other callers probably exist, such as application startup and sync services, and each one needs a look. The main check is that the whole project compiles with no leftover "2" references.